The Today list's section header holder no longer fits the shared view-holder base and the section layout. Its bind override and the view ids it uses are out of step with them, so it fails to compile. Bring it back in line so section headers show their title and formatted date again.

Right now TodayListSectionVH overrides onBind and writes to binding.sectionTitle and binding.sectionDate. The base class and the layout binding have moved on, probably to a bind(item) entry point and to views named headerView and dateView, and this holder still uses the old names. The carousel holders are being changed in the same pass, also to a new override (bindItem) and renamed views, so this holder is part of that wider move. I'll rename the override to bind and point the title and date writes at headerView and dateView. The logic stays the same. The date text and content description are cleared first. The previous job is stopped because holders are recycled. Then the formatter runs on backgroundScope and posts the label back on Dispatchers.Main.

I'm not moving the formatting onto the main thread or restructuring it. Keeping the logic the same limits the risk to a rename. I still need to check the base class signature and the layout ids. A test should bind one item, rebind the same holder to another item before the first format finishes, and check that only the second date and content description land on dateView, while the title shows on headerView.